The search-highlighting logic in this WebViewClient is hard to follow. It reaches into helpers called `an.a` and `af.a`, whose names say nothing about what they do. One resolves the highlight color from a theme attribute. The other turns text into its ASCII form so that accented or non-Latin characters can be matched against search terms.

These helpers should be available under clear, descriptive names in the web package, and this class should use them. Highlighting behavior must not change. The aim is that future maintainers can tell what the highlighting code does without tracing through the unclear helpers.

Right now `z` builds the highlight color by masking the result of `an.a(a.h.D, b_2.s)` with 0xFFFFFF and formatting it as a six-digit hex string. It then calls `af.a` in several places. It checks whether the body `a.h.d` and the title `a.h.c` are unchanged by the transform. If they are unchanged, it skips the index mapping. If not, it transforms each character one at a time and records, for every output character, which source index it came from. The inline comments make the purpose of `af.a` clear: it maps a single character such as ॐ to a possibly multi-character ASCII string. The name `an.a` tells a reader nothing.

I plan to give these operations readable homes: `ColorUtils.resolveColor` for the color lookup and `Normalizer.normalize` for the ASCII transform, both in `com.helpshift.web`. Every call site here then switches to the new names. I could instead keep `an` and `af` and only add comments, but that leaves the unclear names at every call site, including any elsewhere. The new classes have to return exactly what the old helpers return. That includes per-character output, because the index arrays depend on how many characters each input character expands to. I still need to check whether the new classes delegate to `an`/`af` or replace them, and whether other callers of those helpers should move too.

One edge case is the early check. If `normalize` ever changes pure-ASCII text, the code will take the slower mapped path even for plain text. Tests should cover a few things: a plain ASCII string that comes back unchanged; an accented or Devanagari character that expands, with the index mapping checked; and a resolved color that produces the same `#RRGGBB` string as before.